The General Evaluation search does not properly list records saved without a passport or green card expiry date. Those dates are optional on the form and a blank one is saved as no date, so the search should still show these records, with the missing date as an empty cell. Otherwise evaluations entered without those dates cannot be found or reviewed from the search screen.

When a General Evaluation is saved with a blank date, the date is stored as none. `GeneralEvaluationSearch` builds each result row by adding the model's getters directly, including `getPassportExpDate()` and `getGreenCardExpDate()`. For these records that puts a null into the row, which probably stops the search from listing them. I could require the dates at save time, as `ApplicantUI.missing()` now does for the dates its form marks required. But these expiry dates are optional, and saving a blank as none is intended. I could also handle null in the table rendering. Mapping a null date to an empty string where the row is built is narrower, though. Both nullable date columns get the same treatment, and dates that are present are added unchanged.

For the test, I save two evaluations through `ControllerProxy` with both dates null. I use two records so that more than one such row has to appear in the listing. Then I open `GeneralSearchUI` with a null parent and "Evaluation". The test asserts that the passport-expiry cell, at column 3, and the green-card cell, at column 29, read as empty strings for HSS-G2 and HSS-G1 respectively. This needs the `GeneralSearchUI` import in the test class.